Signing in through QQ, Sina, Tencent Weibo or Renren sometimes stores a wrong third-party id, nickname or avatar URL on the user information screen, and sometimes crashes it. The code locates these values by where certain field names fall in the platform's returned info string. That only works when every field comes in one fixed order. It breaks when the order differs or a field is missing. The id, nickname and head URL should come from the actual key=value entries, whatever their order. A missing field should become an empty value, not garbage and not an exception.

Right now parsePlatformInfo finds each value by offset. For each platform it calls indexOf on a word it expects to follow the wanted field. That word is "screen", "favourites", "birthday" or "gender" for the id, "openid", "statuses" or "location" after the name, and "access" after the url. It then takes substrings. The id is always taken from index 4 up to that marker. The nickname starts five characters after "name", and the head URL starts four characters after "url". This silently assumes the key order, the length of "uid=", and that every marker is present. If the SDK reorders the entries, a substring can end before it begins, or indexOf returns -1, and substring throws. If the order is slightly different, the code just captures neighbouring text, including the separators.

The info is written as key=value lines. So the robust approach is to look the key up directly. I need a shared helper in QueenUtils, platformValue(info, key). It finds the first key followed by "=", skips past it, and reads up to the next "\r\n" or to the end of the string. It returns "" when the key is absent. LoginMainActivity.parseThreePartyInfo copies the same offset logic, so it moves to the helper in the same step. That keeps one parser instead of two copies drifting apart. A JSON parser is not an option here, because despite the jsonStr name the string is not JSON.

Inside the branches only the platform tag and the per-platform id field remain, each read from "uid". Nickname and headUrl are the same for every platform, so they move below the if/else chain. One subtlety: searching "name" matches inside "screen_name=" too. For QZONE that is probably the field we want, and the helper documents it. For other platforms it could pick up a different name field first, so I'll check the real payloads. Similarly, "url" could match "profile_image_url=" or another key ending in url. Which one comes first decides the avatar, so this needs a look per platform. If the platform is none of the four, threePlatform keeps whatever it held before. Nickname and headUrl would then still be parsed, which is harmless.

Tests should feed the helper key=value text in shuffled order. They should check a key at the end of the string with no trailing "\r\n", a missing key giving "", and a value containing "=". They should also confirm that "name" resolves to the first matching entry, including a screen_name entry.